`FileUtils.getShellVarValue` matches a variable by substring. Asking for JAVA_HOME in a script that sets MY_JAVA_HOME earlier returns the wrong value. Lookups should match only the exact variable name, so scripts with similarly named variables are read correctly.

Today `getShellVarValue` walks the script's lines and takes the first line where `indexOf(varName + "=")` is found. It reads the value from there up to a semicolon, or to the end of the line, and trims it. Because the check is a plain substring search, a line such as MY_JAVA_HOME=/opt/other satisfies a lookup for JAVA_HOME. The loop then breaks on that line. A simple `startsWith` on the trimmed line would be too narrow, since a valid assignment can follow other text on the same line. Instead I want to scan every occurrence of the key on a line. I accept one only when it sits at position 0 or follows a character that is not a letter, digit or underscore. Later occurrences, as in "MY_X=1; X=2", are still found.

While I'm in there, I also treat any '#' earlier on the line as a comment and reject the match. The substring offsets then all come from that single index. For the test, I put MY_JAVA_HOME=/opt/other before JAVA_HOME=/usr/java. The old code would return /opt/other, so the test must assert /usr/java. The existing TOPAZ_HOME case, with leading spaces and a semicolon, and the trailing-space trim should keep passing.